SymptomsActivity and the other right-menu screens set up their sliding menu with bare numbers, 1 and 2. A reader can't tell that these mean "menu on the right" and "no touch to open". The setup should read clearly and use the library's own meanings, with no change in behaviour.

In onCreate, SymptomsActivity calls getSlidingMenu().setMode(1) and setTouchModeAbove(2). Only the comment above them says this means a right-side menu that touch cannot open. The SlidingMenu library has named constants for these values, SlidingMenu.RIGHT and SlidingMenu.TOUCHMODE_NONE. The raw integers hide the intent, and they quietly depend on the library's numbering staying the same. I'll import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu and pass the named constants. The values should be identical, so behaviour stays the same, but I'll check the library source to confirm RIGHT is 1 and TOUCHMODE_NONE is 2.

The same two calls with the same literals appear in many RightActivity subclasses: AboutUsActivity, SymptomDetails, NewsDetails, HospitalDetailActivity, NewsActivity, OffersActivity, DoUKnow, DiseaseActivity, DoctorsSpecialist, DiseaseSymptoms and probably others. I'll fix all of them together so they stay consistent. Moving these calls into RightActivity itself is tempting, but it would change when they run relative to super.onCreate. That is a separate change. A simple check is that the menu still opens on the right and ignores swipes.